The name of the per-job command file, "Command.txt", is written out as a literal in several places. These include the server's job-dispatch and user protocols, the workstation protocol and the user receive protocol. Defaults such as ports and folders are likewise hardcoded in the workstation GUI. These should come from one shared place, so a change cannot leave the sides of the protocol disagreeing about the file name.

Right now ProceedJobProtocol reads the job's command file from the job folder using the literal "Command.txt". It then uploads that same file to the workstation under the same literal. The workstation side downloads and reads it by that name, the central server's user protocol does the same, and the user receive protocol reads it by that name. Every one of these must agree exactly. A typo or a rename in one place would break the transfer or the read without any compile-time signal. The project probably already has a DefaultValues class in util that holds shared defaults such as ports and folders. The GUI is being switched over to it for those defaults too. So the command file name belongs there as COMMAND_FILE_NAME, and I'll reference it instead of the string.

In this file that means importing DefaultValues and replacing both uses, the readCommandFile call and the upload call. The value should stay "Command.txt" so that job folders already on disk keep working. The other protocols need the same substitution, so all four sides share one value. The comment in UserReceiveProtocol still mentions Command.txt by name, and that stays accurate as long as the constant keeps that value. A test should pin down that the constant equals "Command.txt". Ideally another should check that a job round-trips from user to server to workstation, with the command file found at each step.